In the payment-received report, and in the other report screens, the start and end date fields begin at zero until a range is picked. Any use before then sees day 0, month 0 (January) and year 0. These fields should instead start at today's date, so the date picker and report requests begin from a valid date.

In PaymentReceivedReportActivity, selectedDay, selectedMonth, selectedYear and the matching end fields are declared as 0. Until a range listener or the date picker writes them, any code that reads them works with year 0, month index 0 and day 0. A DatePickerDialog opened from these values, or a date string built from them, will probably be nonsense. I want each field to start from the current calendar date instead. I will read it with Calendar.getInstance(), keeping the zero-based month that Calendar.MONTH returns, which is probably what DatePickerDialog expects. That needs the java.util.Calendar import.

I could compute the date once in onCreate, but initialising the properties where they are declared also covers any path that reads them before onCreate's setup runs. It also keeps the fields as plain Ints. The same zero defaults exist in the sales, cash-flow, payment-made, balance-sheet and expenses-by-category activities, so I will apply the same pattern there. Separate getInstance calls could in theory straddle midnight, which is acceptable here. A test should check that a freshly created activity holds today's day, month and year before any range is selected.